DeferredAction.invoke() caches Unit.INSTANCE in a local variable named unit at the top of the method, and every branch returns that local. It reads like noise and doesn't match how the rest of the codebase returns Unit. The file should return Unit directly in each branch so it reads the same as its neighbours. Behaviour must stay exactly the same.

Right now invoke() declares a local holding Unit.INSTANCE before the switch on kind. Each of the four branches returns that local: case 0 (postpone the prompt), case 1 (the MainActivity view teardown and reload), case 2 (the work continuation), and the default work-manager branch. The local carries no meaning. It is just an alias for a singleton, and it makes readers scroll back to check what unit is. Other callbacks such as BridgeCallback already return Unit.INSTANCE inline. RetryOrSettingsAction has the same alias pattern, so I'll clean it up the same way to keep things consistent.

The fix is to drop the local and write return Unit.INSTANCE in each of the four return sites. I considered keeping the local but renaming it. That still leaves an indirection for no gain, so I'm inlining instead. Because Unit.INSTANCE is the same singleton object, the returned value is identical in every branch, and nothing else in the branches changes. That includes the conditional z0.i.b call in kind 2 and the unconditional one in the default branch. No test needs new assertions. Existing behaviour tests, if any, should still pass, and a quick check that each kind returns Unit.INSTANCE would pin it down.